The dish-management screens pick which server response to handle by comparing against bare task numbers such as 1418 and 1420. These numbers are unreadable and can silently drift away from the requests that start them. Response routing should refer to the request definitions by name, so that a mismatch becomes visible.

In StandardDishLibraryFragment, onSuccess switches on taskId. 1420 goes to fillStandDishGroup and 1418 goes to fillStandDishList. onError and onServerError roll mPage back only when taskId equals 1418 and mPage is above zero. The numbers repeat what the dish API uses when it issues each request. If one side changes, the handlers stop matching and nothing tells us. The comment above the switch is the only clue to what each number means.

Other bare task numbers appear across the dish screens: ManagerDishActivity, DishListFragment, DishesStockFragment, ChooseCategoryActivity and others. I'll point them all at the named task ids in DishApi.task, such as dgetStandDishList and dgetStandDishGroup. A local constant per file would keep the duplication, so I'm not doing that. The case labels need those fields to be compile-time constants, so I should check how they are declared. Behaviour must not change. A test should confirm that the list and group responses still route correctly, and that a failed list request still decrements mPage without going below zero.